Two UI tests each spell out the same four steps to order an item alone from the buy chooser and read the payment page: tap the single-buy option, open the buy page, tap its buy button, collect the next page's texts. The duplication should go, so the flow lives in one shared place and the tests stay short.

Right now CatalogInternationalTest and LivePagesTest both tap svip_singlebuy_ll_single on the SVipAndSingleBuyActivity chooser. Each then takes the next activity with Screens.next, taps single_buy_btn there and reads Screens.texts of the activity after that. The only difference between them is the expected payment string. Both already lean on LiveUi for shared steps like tapRow, so I'll put a static helper in LiveUi that takes the chooser activity and returns the payment page's texts. It belongs there rather than in Screens, because it knows specific view ids of the buy flow, and Screens holds only the generic tap/next/texts primitives.

The helper returns the texts and does not assert. That way each test keeps its own contains check with its own title and amount, and keeps asserting the chooser's class before the call. Both call sites need updating. No new test is needed: the two existing assertions still cover the same flow and expected strings.